The ZoomAnimator constructor takes its step callback under a terse parameter name, c, which does not match the field it fills. A comment in the step logic also misspells "zoom". Both should read cleanly and consistently for anyone maintaining the animation code. Behavior must not change.

Right now the ZoomAnimator constructor names its last parameter c and stores it with a bare assignment, callback = c. Every other argument shares its name with the field it sets and goes through this., for example this.targetZoom and this.targetCenter. The odd one out is harder to scan and looks accidental. I'll rename the parameter to callback and write this.callback = callback. Once the parameter shadows the field, the this. qualifier is required, or the assignment silently stores the parameter into itself and the field stays null. That is the one edge to watch.

Separately, the comment on the sameZoom branch says "zooom", and I'll fix it to "zoom". Neither change touches logic: the interpolation with logStartScaled, logTargetScaled and the linear center blend stays as it is. Callers pass arguments by position, so they are unaffected. A quick test should confirm that the callback passed in is actually invoked during a step, which pins down the shadowing risk.